The entry list adapter calls a set of one-letter methods whose meaning is unclear: `c(position)`, `d(position)`, `e(position)`, a view-holder `e()`, and dialog-builder calls like `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which list update or dialog step each one performs, and the calls do not line up with the public RecyclerView and AlertDialog APIs the project builds against. The adapter should use the standard, named APIs so the code is readable, builds cleanly, and keeps doing exactly what it does now: starring, deleting, inserting, opening entries and showing dialogs.

The adapter's behaviour follows the same path in each case. It changes `entries`, then tells the RecyclerView. `setEntryStarred` writes the new count through `store.updateStarred`, updates the entry, fires `callbacks.onStar()`, and then calls `this.c(position)`. The two removal paths call `notifyDataSetChanged()` when `headerDeleted` is true and `this.e(position)` when it is false. Insertion calls `this.d(...)` with either the last index or the given position. The small Runnable at the bottom also calls `d(position)`. Inside `EntryViewHolder`, every lookup of the row's own index goes through `e()`. The dialogs are built with `b(...)`, `a(...)` and `c()`.

These names say nothing, and they do not resolve against the named RecyclerView.Adapter, ViewHolder or AlertDialog.Builder methods. Context shows what each one has to be. A call right after a star toggle is a single-item change, so `notifyItemChanged`. The call in the non-header branch of a removal is `notifyItemRemoved`. The calls after `entries.add` are `notifyItemInserted`. A holder asking for its own index is `getAdapterPosition`. On the builder, `b` is overloaded. With one string after the delete prompt it is `setMessage`. With a string and a null listener on cancel it is `setNegativeButton`. `a` with a string and a listener is `setPositiveButton`, and `c()` at the end of each builder chain is `show()`. The comment that says the list is refreshed "instead of handing one position to e" needs the real name too, or it keeps pointing at nothing.

I'm keeping this a straight one-to-one renaming with no change in behaviour. The code could tempt me to rework the removal logic, drop the `notifyDataSetChanged` fallback in favour of range notifications, or move to `getBindingAdapterPosition`. Each of those changes what the list does, and this task is about making the existing calls legible and buildable. So `headerDeleted` still triggers a full refresh, appends still notify at `entries.size() - 1`, and `count` is still read once when the long-click menu opens. The star label and the toggled value both come from that snapshot.

There is one edge case I'm aware of. `getAdapterPosition` can return -1 while a layout is pending or after the row has gone. The delete confirmation reads the position only when the button is pressed, and the click handler passes it straight into `entries.get`. That is how the code behaves today, so renaming neither fixes it nor makes it worse. It still deserves a separate look. The `-1 == position` check in the insert method is a different thing: an "append" signal from the caller, not a holder position.

The same cleanup is running through other classes. The activity that shows a single entry, the theme dialog and the diary fragment are all moving to `AlertDialog.Builder`, `Fragment`, `setTitle`, `getArguments` and similar names. In this file I still need to check where `builder` and `confirmBuilder` are declared and constructed. They probably also use the opaque builder type, and their declarations and imports have to match `AlertDialog.Builder` for `setMessage`, `setPositiveButton` and `show` to resolve. Any other one-letter calls elsewhere in the adapter need the same check.

A test should pin down the notifications and the position routing. Starring or unstarring a row should give one item-changed notification at that position. In remove mode 1 the row should also be removed. Deleting a row that doesn't carry a section header should notify a single removal, and deleting one that does should trigger a full data-set change. Appending with -1 should notify at the new last index, and inserting at a position should notify at that index. From the long-click menu, edit, delete-confirm, star and save should each act on the row that was pressed, and both dialogs should actually appear.